In the add-time-record sheet, tapping a record type or a sub-type does not move the highlight. The first choice stays shown as checked even though the tap was taken, so the sheet shows one type while the record is saved under another. Tapping a type or sub-type should mark that one as picked and clear the old mark, so what the user sees matches what gets saved.

In this dialog fragment the type grid and the sub-type grid are each built from a MultiTypeAdapter with a provider (RecordTypeProvider or RecordSubTypeProvider) that is given the initially checked position. The select listeners only update state. For types that means checkedType, resetting checkSubTypeId and calling initRecordSubType(); for sub-types it means checkSubTypeId. Nothing ever tells the adapter to rebind. The provider probably keeps its own checked position and updates it on tap, but the rows already on screen never redraw, so the old checked TagView stays lit. The fix is to call notifyDataSetChanged() on the matching adapter inside each listener. To capture the adapter in the lambda, I create it before the provider. The type listener rebuilds the sub-type grid through initRecordSubType() anyway, and the sub-type one only needs its own grid refreshed.

A UI test should open the add form from the overview and tap a type other than the first one. Before that it needs two sub-types inserted for that type, and the test then taps the second sub-type. After each tap exactly one row's TagView should report checked, and it should be the one tapped. Saving should then store that type's name and the chosen subTypeId.